The autopay settings type is being renamed so the name describes payment settings in general rather than autopay alone. The autopay request builder in RequestFactory3 still refers to the old name and must follow the rename. The request it sends must stay the same.

Today `autopayRequest` takes an `AutoPaySettings` and reads its `PaymentOption`. It sends the option's enum name as "payment_option". It adds "payment_amount" only when the option is `OTHER_AMOUNT`. The settings type is being renamed to `PaymentSettings`, and the presenters now take the new type. That leaves this factory out of step: it would no longer compile, and callers would not be able to pass the renamed object. I could keep a type alias or a wrapper under the old name, but Java has no aliases and a wrapper would only add an extra layer, so I use the new name directly.

The change is limited to the parameter type and the references to the nested `PaymentOption`. The parameter name, the request key "autopay_set" and the parameter logic stay as they are. The rest of the project still needs a check for any leftover references to `AutoPaySettings`. A test should confirm three things about the request: "payment_option" carries the enum name, "payment_amount" is present for `OTHER_AMOUNT`, and it is absent for the other options.